In RegionTabFragment, the code that places the region web page into its tab goes through a type and methods with unclear names (`l_2`, `a()`, `b()`, `h()`). This makes it hard to read and maintain. It should use the standard AndroidX fragment transaction API by its public names, and keep the same behaviour.

Today `addWebFragment` asks the child fragment manager for an `l_2` through `a()`. It builds `webFragment` from the `ejs_region_tab_url` config value, calls `b(R.id.fl_region_page, webFragment)`, then calls `h()`. I read these as begin-transaction, add and commit, but I need to confirm the mapping before renaming. `b` could mean replace rather than add, and `h` could be the state-loss commit variant. Either would change behaviour: replace changes what happens on a second call, and the variant changes what happens if the tab adds its page after state is saved. I want the plain `beginTransaction`/`add`/`commit` only if that is truly equivalent.

The same pattern appears in MineTabFragment, MessageTabFragment and MainModuleFragment, so I convert those the same way in one pass and keep them consistent. A test should check one thing. After `addWebFragment` runs and pending transactions execute, the child fragment manager should hold `webFragment` in `fl_region_page` exactly once.